ImageLoadCallbackAdapter extends com.facebook.drawee.b.f and overrides one-letter methods a and b. It only builds against the unreadable short-named Fresco classes. The project needs it to build against the normal Fresco API instead, with the same behavior: it reports loaded on the final image, and empty on failure or on a failed intermediate image.

Right now the adapter subclasses com.facebook.drawee.b.f. It has three overrides. a(id, imageInfo, animatable) calls super and then listener.onLoaded(imageInfo). b(id, throwable) and a(id, throwable) each call super and then listener.onEmpty(). The listener is never null-checked, and nothing is logged. With the normal Fresco library, those class and method names do not exist. So I make the class extend BaseControllerListener and rename the overrides to onFinalImageSet, onFailure and onIntermediateImageFailed. The bodies stay the same. Each one still calls the matching super method first.

The mapping has to be correct. The two-argument a and b have the same signature, and the only difference between them is which callback they are. I take b as onFailure, because in ImageLoadListener the b override is the one that logs the url as a load failure. ImageLoadListener gets the same renames, and so do the image fetcher and the database helper. A test should check three things: a final image calls onLoaded with the imageInfo, and a failure and an intermediate failure each call onEmpty.